Recursive folder-size counting and recursive deletion are each hand-written inside the classes that use them: FileSender computes sizes itself, and the settings cache-clearing task has its own private delete. Both should use one shared file helper so the logic is kept in a single place.

Right now FileSender.getFileSize walks the tree itself. It returns 0 for a null or missing file and the length for a plain file. For a folder it recurses over listFiles and sums the results, treating a null listing as empty. SettingsActivity's cache-clearing task has a private static delete that recurses the same way and then calls file.delete() on each entry. These are two copies of generic tree-walking logic kept apart from each other. I'd rather put them behind FileUtils in the tools package, so that getFileSize becomes a one-line call to FileUtils.countDirSize and the settings task calls FileUtils.deleteFile.

I keep getFileSize as a public wrapper so that callers of FileSender don't change. What I still need to check is that countDirSize behaves the same way: 0 for null or nonexistent input, the plain length for a file, and tolerance of a null listFiles result. deleteFile has to remove folders recursively, as the old helper did. A test should cover a null input, a missing path, a single file, and a nested folder whose total matches the sum of its files. It should also check that clearing the cache leaves the directory itself in place but empty.